Several unrelated classes in the codebase all share the name NetworkInfo2. They live in different packages: welcome, rounded and holder, plus the image loader's in-flight request type. In the charge/welcome flow, the model parsed from the welcome response carries that name, so WelcomeResponseListener reads as if it dealt with network state. The class should get a name that says it holds the welcome payload, and every reference should follow. Behaviour must not change. Readers, and anyone searching the code, should be able to tell these types apart.

WelcomeResponseListener parses the response JSON with Gson into an ApiResponse of welcome.NetworkInfo2. It uses the WelcomeResultType token, a TypeRef subclass, so the generic type survives. It then takes response.model as the info. confirmAndCharge reads info.detail.extra and passes extra.url, or an empty string, to the rewarded video loader. chargeAfterConfirm then runs with the same info. None of this has anything to do with networking. The name is simply misleading, and it clashes with other NetworkInfo2 classes elsewhere in the project.

I'll rename the welcome model to WelcomeInfo and keep its package and its nested Extra type, so references become WelcomeInfo.Extra. In this listener that touches the import, the ApiResponse type argument and its comment, the local info, and the parameter types of confirmAndCharge and chargeAfterConfirm. WelcomeResultType has to move to TypeRef<ApiResponse<WelcomeInfo>> at the same time, or it keeps naming welcome.NetworkInfo2, a class that no longer exists. A raw or wildcard type in the token would throw away the type safety that the token exists for.

I'm handling the other same-named classes in the same sweep, each by its role. The image loader's in-flight request becomes NetworkTask, the rounded-corner helper becomes RoundHelper, and the user center view holder becomes MenuItemHolder. They are separate classes, so each rename is independent. Gson maps fields by name, not by class name, so renaming the class doesn't change how the JSON deserializes. Keep-rules or reflection that name the old class probably still need checking. A test should parse a sample welcome response and check that status, model, detail and extra.url come through as before.